The flag holder classes, DatasourceRecoveryHolder among them, are written against opaque names: dbx for the provider interface, aQ() for its accessor, and dca with field a for the wrapper. That makes them hard to read and to review. Readable names are wanted across every holder, with behaviour unchanged.

DatasourceRecoveryHolder builds a DatasourceRecoveryAndAsyncFlagsImpl in its constructor and wraps it in dca. It stores the result in a field typed as dbx. Its accessor aQ() casts the field back to dca, reads the field a, and casts that to DatasourceRecoveryAndAsyncFlags. Nothing about this is wrong, but a reader cannot tell from the names that dbx is a flag provider, that aQ() is its getter, or that dca just holds a constant value. The class doc comment repeats the aQ() name too. I am renaming dbx to FlagProvider, aQ() to get(), and dca with its field a to ConstantValue with value. The constructor, the static INSTANCE and the casts keep their logic.

This is a project-wide rename, not a per-file helper or alias. The interface and wrapper types are shared, so every holder (CopyImageData, DeepDepthPlanes, CloudAnchorParams and others) and every caller of aQ() has to move together, or the code stops compiling. The cast to ConstantValue still relies on the constructor's impl type, as before. In one holder, AnalyticsLoggerQueueSizeHolder, the doc comment still mentions aQ() and probably needs a follow-up. A compile, plus a test that INSTANCE.get() returns a DatasourceRecoveryAndAsyncFlags instance, pins the behaviour.